When a new bill party is added from the estimation (quotation) screen, only the party's name comes back into the form. The party's id and contact number are not set, so the saved estimate and its PDF do not carry the new party's details. Adding a party there should fully select it.

Today the request-code-102 branch of onActivityResult reads only the "partyname" extra, puts it in auto_partyname, and hides card_partyadd. The fields partyId and contactno keep whatever they held before, which is probably empty for a fresh party. The party is saved on the server, but the estimate isn't linked to it. When the user saves, the PDF screen probably gets a stale or missing id, so it can't show the new party's name and phone.

The fix is to also read "id" and "contact" from the result intent into partyId and contactno. That matches how the PDF intent is built elsewhere, with extras "id" and "contact". I still need to check that Bill_add_new_party puts those extras into its result intent once the save returns. The test should add a party, receive the result, add an item and save. It should then check that the PDF intent's id equals the stored party's id and that the PDF text names the party and its phone number.